The serial connect methods name their parity argument "partiy", a misspelling that appears in the parameter lists and in calls throughout the serial layer and the request manager. Fix the spelling everywhere so the API reads correctly and is easy to search, with no change in behaviour.

In SerialConnection.connect the fourth value handed to setParams is the parity argument, which is declared as "partiy". The same misspelling is in SerialConnectionWin7.connect, where it goes into setComPortParameters. It is also in the RequestManager USB methods connectUSBTest, getTerminalIDUSB, checkStatusUSB, merchantDetailsUSB and preformTransactionUSB, which accept it and pass it on to mSerialConnection.connect. Since this is only a local parameter name, renaming it changes nothing at runtime. Java callers pass arguments by position, so no call site outside these methods needs to be touched.

I rename the parameter in each method and in every use inside it. I leave the argument order alone, and setParams still receives baud, data bits, stop bits, then parity. A partial rename would not compile, so the compiler will flag any use I miss. Other misspellings such as "preform" are outside this task and stay as they are. Because behaviour does not change, the existing tests only need to keep passing. A useful check would confirm that the parity value still arrives in the fourth position of the port parameters.